The Twitcher entity class is cluttered with casts and parentheses that do nothing. The sound getters cast registry results to SoundEvent and wrap string literals in extra parentheses, and the boss bar field casts a freshly built ServerBossInfo to its own type. I want this noise cleaned out so the code reads plainly, with no change in behaviour, matching the same cleanup across the other entity classes.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return a (SoundEvent) cast of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(("..."))). The registry is typed for sound events, so the cast should be redundant. It's worth a quick check that getValue's return type really is SoundEvent here, because if it is only a supertype, dropping the cast breaks compilation. The doubled parentheses around each literal have no effect at all. The bossInfo field casts new ServerBossInfo(...) to ServerBossInfo, which does nothing. I could pull the three sound lookups into a shared helper, but that would change the structure, and this pass is only about stripping noise. So I keep each method as it is and just drop the casts and parentheses.

The ResourceLocation strings "entity.drowned.ambient", "entity.drowned.death" and "entity.drowned.death_water" stay exactly the same, and so do the boss bar's color (RED) and overlay (PROGRESS). The same kind of cleanup goes into the Reaper and Prisoner entities: float and integer literals instead of casts, bare nulls, and imports that are no longer used. A good check is that the class still compiles and the Twitcher still plays the same three sounds and shows the same boss bar. There is no logic here for a unit test to pin down beyond that.